SettingsStore opens the "LastSent" preferences file with a bare 0 as the mode, which makes readers check what that number means. hasSettingsChanged also fetches the default shared preferences and never uses them. I'd like this tidied so the code says what it means and carries no unused lookups. Behaviour must stay exactly as it is, since the stored last-sent settings and the force-update flag must keep being read and written in the same file.

Today hasSettingsChanged, saveSentSettings and requestForceUpdate each call context.getSharedPreferences("LastSent", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The file name stays "LastSent", so existing stored values and the FORCE_UPDATE flag carry over untouched. In hasSettingsChanged, the local `settings` comes from PreferenceManager.getDefaultSharedPreferences and is never read. The current values come from helpers like getDailyForecast and getHighKpValue, which take the context. I'm dropping that local. If nothing else in this class uses PreferenceManager, its import probably becomes unused too, and I need to check that.

I'm not pulling the three calls into a shared helper. That would be a bigger change than a readability fix needs, and the spelled-out calls are easy to follow. The same bare 0 shows up in the test that opens "ImageInvalidation", so that test gets the same constant and a Context import, which keeps the style consistent. The existing tests for detecting changes and for forcing an update should pass unchanged. There is nothing new to test, because the mode value is the same as before.